The medal-badge code in the chat text utilities stores the position of each "<mN>" token in a variable named i1. The name says nothing and sits right next to the loop counter i. Readers have to work out that it is the span start. The same kind of meaningless names (i2, o1) appear in the commentary fragment. Give these variables descriptive names with no change in behaviour.

Right now the medal loop formats a token "<m%d>" from the loop index. It finds the token with indexOf on chatContent's text and keeps the result in i1. It only builds a span when the drawable is non-null and i1 is not -1. It then calls setSpan from i1 to i1 + group.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only readability: i1 looks like a second loop counter. I'll rename it to start. That pairs with the start/end arguments of setSpan and with the existing comment about token length. I prefer this to inlining the indexOf call twice, which would repeat the search.

Everything else stays as it is: the -1 guard, the condition, and the span bounds. The commentary fragment needs the same treatment: i2 becomes position, and o1 becomes commentId. There is nothing new to test. The existing medal rendering, including two-digit tokens like "<m10>", should cover the rename and still pass.